The UI and utility code leans on an unclearly named helper, `J3.i_2`, for its null checks and equality tests. Calls like `J3.i_2.e(onClose, "onClose")`, `J3.i_2.d(...)` and `J3.i_2.a(composer.K(), hash)` say nothing about what they check. Anyone reading Compose screens, the preference writer or the database migration has to trace the helper to know what fails and why. These calls should use the standard Kotlin runtime checks under their real names, consistently across the UI packages. Runtime behaviour, including which exceptions are thrown and the equality results, must stay the same.

Throughout this class, and in the renderers in the other UI packages, guards go through single-letter methods on `J3.i_2`. From how they are used, `e` checks a parameter for null and gets the parameter name, and `d` checks an expression result and gets a description such as "context.getDatabasePath(WORK_DATABASE_NAME)". `a` is the equality test that decides whether `r_2.k` rewrites a composite key hash. `b` is a bare not-null assertion. `j("prefs")` is reached in `savePreference` when `prefs` was never assigned. These names tell a reader nothing. The comment in `savePreference` even has to explain the call by naming `J3.i_2.j`, which is no help.

These calls match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` one for one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The message strings already passed in ("onClose", "javaName", "toUpperCase(...)", "$this$ChunkyButton" and so on) are exactly the kind of argument those intrinsics take. So I'll import `Intrinsics` and call it directly, keeping every argument unchanged. I could write local wrappers or inline `Objects.requireNonNull` and `Objects.equals` instead. But that would change exception types and messages for callers. It would also drift from the Kotlin-compiled code this Java sits beside. The intrinsics keep the semantics Kotlin callers already expect.

Equality is the part to be careful with. `Intrinsics.areEqual` returns true when both arguments are null. Otherwise it calls `equals` on the first argument. `composer.K()` can probably return an empty sentinel or a boxed hash, so `areEqual` must treat a null or sentinel first argument the way `J3.i_2.a` did. I still need to confirm that `J3.i_2.a` is the same null-tolerant `equals`. If it isn't, the `composer.O ||` short-circuit no longer protects the hash rewrite in every Column/Row/Box block. The same applies to the `GlowBrush.INSTANCE` comparison in the weather scene.

In `savePreference` the flow stays as it is. `throwUninitializedPropertyAccessException` always throws, and the trailing `throw null` stays only so the compiler sees the branch ending. I'll reword the comment to name the real call and keep its note that a NullPointerException follows. In `tlsVersionForJavaName`, `migrateDatabase`, `CourseScreen`, `GuidebookScreen` and `HeartsSheet`, the parameter guard changes too. The index-reading loops just swap their expression checks on cursor strings and map values. The `getSimpleName` result in the switch at case 24 keeps its plain not-null assertion.

The same swap is needed in the ui3, ui4, ui5 and ui6 renderers. Those are `LessonSlotRenderer`, `ChunkyLabelContent`, `WordFlowRowContent` and `WeatherScene`, and there are probably more elsewhere. Each gets the import and the renamed calls. The Kotlin stdlib should already be on the classpath, since kotlinx serialization types are used. It is worth checking that the build does not strip or rename `kotlin.jvm.internal.Intrinsics`. After that, `J3.i_2` may have no callers left. I'll check before touching it, but removing it isn't part of this task.

Tests should pin down the behaviour rather than the names. `savePreference` with unset prefs must still throw. `tlsVersionForJavaName(null)` and `migrateDatabase(null)` must fail with the parameter name in the message. An unknown TLS name must still raise IllegalArgumentException. For the composer paths, a recomposition with an unchanged key hash must skip `r_2.k`, and a changed or null-versus-set hash must trigger it. Glow stops with a non-numeric alpha must still fail at the not-null check.